Sharing a place's image from the details list is unreliable. The media scanner is asked to index the image file before the new copy has been written. If writing fails, the share still goes ahead as though the image were attached. The log call in the catch can also crash when an exception has no message. Sharing should index the finished file and handle write failures cleanly.

Right now, in CustomListDetailsAdapter's share path, MediaScannerConnection.scanFile runs right after the File is built and before any old file is deleted. At that point the file is either missing or stale, and the fresh bytes are only written later by the BufferedOutputStream. The scan should run only after the write succeeds, so it belongs inside the try, after the stream block closes. There it sits next to the Intent.EXTRA_STREAM assignment, which is already skipped on IOException.

In the catch, Log.e("error", e.getMessage()) is risky, because getMessage can be null and Log.e probably rejects a null message. String.valueOf avoids that. The coupon and ads adapters use the same pattern, so I'll fix those log calls too. CustomCouponsListAdapter already clears shareImage on failure. Here I'll also set shareImage to false, so any later code that checks the flag probably won't share a missing image. That later code still needs a look. A test should force an IOException and check that nothing crashes, no stream is attached and shareImage ends up false.